The order-detail page's hooks for cancelling the button countdown and deciding whether to reload are named as if they dealt with a barcode/wares view ("release wares", "has wares", "code view shown"), which misleads readers. The voucher check also uses the bare number 52. Rename these so the code says what it actually does.

Today the page calls `releaseWares()` on destroy. That goes through `resetCodeView()` to `clearButtons()` on the button item, and all it actually does is cancel the countdown on `btnsListContainer`. `pageReload()` asks `hasWares()`, which goes through `isCodeViewShown()`, but that simply returns `btnItem.needsRefresh()`. Nothing along either chain touches a code view.

I'll rename each link so it says what it does: `cancelCountdown` and `needsRefresh` at every level, from the button item through the store-wares item and the content view. The page callers and the javadoc change to match, and the behaviour stays the same. The `saleType == 52` check in this item should compare against `PerformanceType.VOUCHER.getType()`. That enum probably already exists, but I still need to confirm it and that VOUCHER's value is 52. Otherwise the voucher branch would silently stop hiding `llContainer` and the QR code. I also need to search for any other callers of the old names. A test should pin two things. Voucher orders still hide the store info and the pickup code. `pageReload` still refreshes only when `needsRefresh` is true.